The image download API is inconsistent. Each caller reaches the download manager through a different entry point: loadImage, addTask, submitRequest, requestDownload, loadBitmap, preloadImage. Each loader class also names the same callbacks differently, for example setBitmap, onBitmapLoaded and onDecodeComplete for "bitmap arrived", and buildRequestUrl, resolveUrl and convertUrl for "map URL to request". This makes the code hard to follow and to change. One consistent set of names is wanted across the download manager and all its loaders, with no change in behaviour.

In WaterFallCell the avatar and thumbnail loaders implement the download-loader contract with their own names. The result callback is setBitmap, and the URL-rewrite hook is buildRequestUrl, which appends a size suffix only to URLs starting with "http:" in any case. The bind code queues work through DownloadManager4.loadImage. Other loaders use yet other names for the same contract, so the interface and its implementers have drifted apart. I settle on one vocabulary. The manager entry point becomes download; the callbacks become onLoaded, onLoadStart and onLoadFailed; the hooks become getRequestUrl, getCachePath, isCacheEnabled and setMaxRequiredWidth; memory release becomes clearMemoryCache.

I could keep the old names as aliases, but that preserves the confusion the rename is meant to remove. I rename them outright and update every implementer together, since the @Override annotations make any missed spot fail at compile time. In this file the rename is purely mechanical. The URL-match guard in onLoaded, the "http:" suffix logic and the null-URL call that still registers the thumb loader for a fresh bind all stay as they are. DownloadManager4 and its loader interface probably need the matching signatures, and the files I have not touched yet still need a look. A test should check that a stale URL result is still dropped, that a resource result is still accepted, and that the request URL for http and non-http inputs is unchanged.